The timed helper that LocalNotificationReceiver uses from the base utils extensions has a name, scheduleAction, that hides what it really does: it counts down a number of seconds with a tick callback. It should be renamed so that call sites read as a countdown, and every caller should be updated so the project still builds.

In the receiver, the helper is called with interval.toInt() and then a lambda with an empty body, and probably more lambdas follow. That shape suggests a tick-then-finish countdown rather than a one-off deferred action, and the name scheduleAction hides that. The helper is defined in com.tools.base.utils.ext, so the rename happens there, and this file only needs its import and the call updated. I keep the arguments the same and leave the StringCodec.decrypt calls and the string2 construction untouched.

I could add a countdown alias and keep scheduleAction as deprecated, but that leaves two names for one behaviour. A clean rename is simpler. Other callers of scheduleAction elsewhere in the project probably need the same update, and I still need to search for them. A full build is the real check. Existing behaviour, such as the tick count for a given interval and when the finish callback fires, should stay pinned by any test around the helper.